When a user opens the card payment form from the top-up screen and leaves it with Back, the app should return to the top-up screen as if nothing happened. It should show no error or result message, and the order should stay unpaid. Today backing out is probably reported as a failed payment.

Right now `AcquiringContract` does the SDK form's work by hand. It builds the intent by class name and puts the options under "options". It then maps the result codes itself: `RESULT_OK` becomes `Success` with "extra_payment_id", `RESULT_CANCELED` becomes `Cancelled`, and any other code becomes `Failure`. Its own doc comment says `payment.result.PaymentFormContract` reads the same extras but is not an activity result contract. My guess is that the form leaves on Back with a result that this hand-made mapping does not read as a cancel, so the screen moves on, probably to the info message destination as in the failure case. Rather than chase the SDK's codes, I'll call `PaymentFormContract.INSTANCE` to create the intent and parse the answer. Then I only map its `SuccessResult` (with a null payment id becoming -1) and its `CancelledResult`, and treat anything else as `Failure`.

The test should drive the real form. It opens the form, presses back, and feeds the form's actual result code and intent back to the top-up activity. After the main looper goes idle, the test checks that the nav destination is still `replenishmentFragment` and that the order's status is still "NEW". The screen's handling of `Cancelled` still needs a look to confirm it does nothing.